The obstacle and arcade tests take too long because many parameterized rows check the same behaviour again, and each row builds a course and places blocks. The suite should run faster while every obstacle type and the boundary values stay covered.

`blackHoleReachGrowsWithItsSpeed` runs four click counts, 0 through 3. Each one places a black hole at (0, 0, -3) and clicks it. The rows for 1 and 2 clicks only step the speed from 1.5 to 2.0. The rows that matter are 0 clicks, which gives the starting 1.0, and 3 clicks, which gives 0.5 and shows the speed cycling back down. So I keep only those two. The hazard test has a similar overlap: two water rows and two lava rows. I keep one row for each hazard. Water at penalty 0 checks that no penalty still returns the ball. Lava at penalty 5 checks a real penalty, with the sizzle sound and the HOT word.

I want the cases to stay parameterized. Folding them into one test would hide which obstacle failed. The ArcadeTest trims are part of the same cleanup. The bumper rows need to keep both bumper types and all three speeds. The ArcadeTest colour-pairing assertions are also being removed, so that pairing rule needs a look to see whether other tests still cover it.